The skill-selection screen calls library and helper methods by short, unclear names (a scheduler `b()`, an action-bar `x(...)`, an animation `start()`) that don't read as the intended public APIs. The screen should reliably load skill types off the main thread, show the group name as the toolbar subtitle, and cross-fade from the loading spinner to the content.

In `loadSkills` the `getSkillTypes()` stream subscribes on `Schedulers.b()` and observes on the main thread. In setup, `getSupportActionBar().x(...)` is passed `modelHandler.getGroupName()`. When content first appears, `CommonContentShownAnimation.start()` runs. None of these names clearly states its intent. I read the scheduler as the IO scheduler, since this is a network or database fetch. I read the action-bar call as setting the subtitle, because the title is set just above it to "Add Skills". For the content transition, I'll use the animation's `startCrossFade()` method so the spinner fades out as the content fades in. I still need to check that `CommonContentShownAnimation` exposes that method and what it does.

The sibling activities get the same treatment. Rx chains there read `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, Picasso request calls get their full names, and `ContextCompat.getColor` replaces the short form. Keeping the names consistent across these screens matters more than any local workaround. `contentShown` still guards the animation so it runs only once. A check should confirm three things: skill types are fetched off the main thread and delivered on it, the subtitle equals the group name, and content becomes visible after loading.